The list item in Second99958Type1Provider that shows four thumbnail images crashes whenever an entry has fewer than four image URLs, because it assumes the first four are always present. Entries with one, two or three images should render without crashing, with any slot that has no image showing the default placeholder. This matters because one short entry takes down the whole list screen.

Right now, whenever `b?.url` is non-null, the convert logic indexes `lists[0]` through `lists[3]` unconditionally. With fewer than four URLs, that indexing throws IndexOutOfBoundsException. The code right after already handles lists of four or fewer for `tv_num`, hiding it when `lists.size <= 4`. So short lists are clearly expected, and only the image loading ignores that.

I'll switch each lookup to `lists.getOrNull(i)`. That passes null to Glide for a missing slot, and Glide then shows the `.error(R.mipmap.ic_default)` drawable. The slot gets the same placeholder as a failed load, and its ImageView also stops showing a stale image from a recycled row. Hiding the missing ImageViews would change the layout and need visibility resets on reuse, which is more than the bug needs. An empty list falls through the same way, and all four slots show the placeholder. The `tv_num` branch stays as it is. A test should bind entries with zero to three URLs and check that nothing throws and the empty slots show the default image. Lists of four or more should still load the first four URLs.